The insights property card view holder no longer builds. It reaches its views through the kotlinx synthetic import for the sold property info card layout, and that mechanism is being retired across the project. It also calls String.toUpperCase, which is deprecated, and reads isNullOrZero as a property when the helper is now probably a function. The card should compile again without synthetics and show exactly what it shows today: tag, capital value, upper-cased sold or valuation date, sold price, address, and the room and area counts with their placeholder and tint rules.

Right now the view holder implements LayoutContainer and uses names like tagTextView, capitalValueTextView, bathroomCountTextView and landAreaTextView as if they were fields. Those names come from the synthetic import for sold_property_info_card. Once that import is gone, every one of them stops resolving. The same build also rejects two other habits in this file. The first is the toUpperCase calls, used on the sold date and in formRVDateText. The second is reading isNullOrZero on bedrooms, bathrooms, floorArea and landArea as a property, which fails if the helper is now a function, as seems likely.

For the view lookups I have two obvious options. One is to convert the holder to view binding, with a generated binding class and a changed constructor. The other is to keep the code that reads the views exactly as it is and give those same names a definition in this file. I'm taking the second. I'll add private extension properties on LayoutContainer at the bottom of the file, one for each view the card touches, and each will call containerView's findViewById with the matching id. The binding code stays word for word the same, and whoever constructs the holder sees no difference. View binding would ripple out to the adapter and the layout setup, and that is a bigger move than this build fix calls for. Keeping the properties private stops them from leaking onto other LayoutContainers in the module. Each one also needs the right view type, TextView for most and ImageView for addressMatchImageView, so I need the ImageView import.

There are a few behaviour points I want to be explicit about. containerView on LayoutContainer is nullable, so each getter force-unwraps it. A holder built without a root view will throw on first access rather than quietly doing nothing. Also, each access now does a fresh findViewById, where the synthetics could cache. The card binds only a handful of views per bind, so I'll accept that cost rather than add caching.

Swapping toUpperCase for uppercase is not purely cosmetic. uppercase uses invariant casing, while the old call probably followed the default locale. For the month abbreviations that SimpleDateFormat and DateUtil.formatMonthYear produce, the result should be the same in English, such as "05 MAR 2021". On a device whose locale has special casing rules, though, the output could differ. Which locale simpleDateFormat is built with still needs a look. The !! on latestSale in the sold branch stays as it is.

Elsewhere, the InsightsData constructor properties are declared private, yet this holder reads bathrooms, latestSale and rateableValuationDate directly. Those declarations have to become plain vars so the fields are visible here. ContextUtil loses its JvmName file facade, so the Java callers need an object that forwards to the Context extensions. The Butter Knife BindView annotations in DetailHeaderHolder and ViewingTimeBookingSuccessDialog need explicit ids.

A test should bind a sold InsightsData and check three things. The tag text should be set, and the capital value should show the upper-cased sale date. A record with zero or null bathrooms, bedrooms, floor area or land area should get the placeholder text and the disabled tint rather than "0". A second case should bind an estimate, which shows the estimate label, and check that a missing rateableValuationDate leaves the date part empty. It is also worth confirming that each lookup id exists in the card layout. A wrong id here would only fail at runtime, not at compile time.